The back handler on the PrineRel welcome screen uses unclear syntax helpers (b_2, c, a()) and the feature-specific CheckVocabularySideEffect. It should use the standard Orbit syntax and the welcome action type the fragment observes, so back still opens the skip dialog with the current welcome progress.

Today OnBackPressedCoroutine returns a suspend lambda with receiver b_2<PrineRelState, CheckVocabularySideEffect>. It calls c with a SkipDialogAction built from a().welcomeProgress. From context I read c as posting a side effect and a() as reading state, but the names are unclear. The fragment is moving to viewModel.intent and viewModel.observe, and its sideEffect now matches on WelcomeAction.SkipDialogAction. The handler's receiver type and emitted action therefore have to match. I could wrap the old syntax behind an adapter instead, but that keeps the unclear names. I'd rather target SimpleSyntax<PrineRelState, WelcomeAction> directly, using postSideEffect and state.

OnSkipTrainingCoroutine, OnContinueCoroutine and OnViewReadyCoroutine move to the same receiver type at the same time. Back and skip must keep emitting identical dialogs. I still need to check that the view model's container declares WelcomeAction as its side-effect type. In one shown file, WelcomeAction's SkipDialogAction field becomes WelcomeProgressModel, so I need to confirm that PrineRelState.welcomeProgress has the matching type. A test should pin down that one back press emits exactly one SkipDialogAction. That action must carry the progress as it stands at the moment of the press, with no navigation away.